When a ProgressTextView is given wrap_content or an unbounded size, it does not size itself to its text. Its measured width and height are taken from whatever size the view last held, plus padding, so the first layout can come out wrong and later layouts can keep growing. It should size itself like a normal TextView: text plus padding, capped by any AT_MOST bound.

Right now onMeasure never calls super.onMeasure. When the width or height mode is not EXACTLY, it builds the desired size from getMeasuredWidth() or getMeasuredHeight() plus the padding. Without a super call, those getters return the size left over from the previous measure pass, not a measurement of the current text. That number is zero or stale on the first pass. It also gains padding again on every pass, because the old measured size already includes padding from last time. The fix is to call super.onMeasure first, so TextView measures the text and padding against the given specs. After that, getMeasuredWidth() and getMeasuredHeight() are the true desired sizes, and I drop the manual padding terms.

The existing min-with-AT_MOST logic stays as it is. The EXACTLY branch also still uses the spec size unchanged. The rest of the method, including the final setMeasuredDimension, is not in the lines I am editing, and I should confirm it still reports widthSize and heightSize. A test should measure the view with AT_MOST and UNSPECIFIED specs and padding set. It should check that the result equals the text size plus padding exactly once, and that measuring twice gives the same size.